The voice call screen keeps its three audio players in fields named only by number, so it is hard to tell which one rings, which one plays the conversation and which one plays the hang-up tone. Call handling code and its tests are easy to misread, for example when checking which sound should stop on accept, reject or leaving the screen. Please give these players names that say what each one plays. The same sounds should play, loop, pause and be released exactly as they do now. The existing tests should keep checking the same behaviour.

Today the activity declares `mp`, `mp2` and `mp3` and creates them from `R.raw.call_messenger`, `R.raw.conversion` and `R.raw.callend`. `mp` starts at once and loops until a button pauses it. Accepting pauses `mp` and starts `mp2`. Rejecting while ringing pauses `mp` and starts `mp3` before finishing. Ending a call pauses `mp2`. `onPause` and `onStop` pause `mp` and `mp2` when `soundon` is true, and `onDestroy` releases all three. Nothing is broken, but every reader has to map a number back to a resource to follow the call flow.

I'm going to rename the fields to `ringtone`, `voice` and `endTone`, one for each resource. I'm choosing a straight rename over wrapping the players in a helper or a map keyed by purpose. Those approaches would add structure this small activity doesn't need. They would also change how the tests reach the players. The fields stay package-private and keep their type, so anything that touches them directly only needs the new names.

I'll keep the order of every call the same, so behaviour doesn't change. That covers start then setLooping on the ringtone, pause before start in each click handler, and the order of the pauses in `onStop` and the releases in `onDestroy`. The `soundon` guard stays where it is. The Javadoc on `onPause` names `mp3` as the player it leaves alone, so it has to say `endTone` instead. Otherwise the comment would point at a field that no longer exists. I'll search the class for any other reference to the old names so nothing is left behind.

The test class for this activity reads these fields directly: `call.mp`, `call.mp2` and `call.mp3`. It has to move to the new names in the same step or it won't compile. Other code in the project probably doesn't reach into these fields, but I still need to check that before relying on it.

The tests should keep pinning the same facts under clearer names. While ringing, the ringtone plays and loops. Accepting stops the ringtone and starts the voice. Rejecting while ringing stops the ringtone, plays the end tone and finishes. Ending an accepted call stops the voice. After pause, stop and destroy, all three players reach the END state. Pausing and then stopping the screen leaves both the ringtone and the voice silent. If each assertion keeps its logic and only the names change, a passing suite shows the rename left behaviour alone.